Some stop tasks have to be done per product: they carry a TaskDetail_Id, and each product needs its own value. Today, tapping any task in a stop's task list opens the single-value task screen. A per-product task therefore can only get one value for the whole task. Tapping such a task should open a screen that lists its products and lets the driver enter a result for each. Those results should then be sent with the other task results.

Right now TaskListActivity.openTask always builds an Intent for SingleTaskActivity. It puts in the task's extras (Task_Id, Task_Name, Task_Desc and so on) and starts it with REQUEST_TASK, so a saved task redraws the list. Nothing looks at row.task.TaskDetail_Id, and a task done per product gets the same single-value screen as any other. A product-level screen now exists: TaskDetailActivity. It reads the same extras TaskListActivity gives SingleTaskActivity, opens SingleTaskActivity per product in its detailed mode, and on Done sets RESULT_OK and finishes. So the smallest fix is to choose the target class in openTask from TaskDetail_Id, where non-zero means per product.

I keep one Intent and one set of extras instead of a second open method, because the detail screen takes exactly those extras. I also reuse REQUEST_TASK, since both screens report a save the same way and the list only needs to redraw. I'll update the request-code and class doc comments to say so. Tasks with TaskDetail_Id of 0 must still open SingleTaskActivity unchanged. A test should pin that a per-product task row opens TaskDetailActivity. It should also check that its products get values and that each value is sent with its product. Separately, the route's comps load should seed the task store with the results the server already holds, so those tasks show as ticked and sent.